The selection loop in AppProcessLoader uses the counter `i2` and the local `appProcessInfo2`. These numbered names are unclear and make the loop harder to read and maintain. The loop should use plain names instead. Behaviour must stay exactly the same: which apps get checked and added to `selectedApps`, and when the loop stops early.

The loop walks `allApps` by index and returns early if `stopped` is set. It selects an entry only when the entry is non-null, `LauncherUtils.getLauncherPackage(context)` is non-null, and the entry's package either equals the launcher package or contains "com.android.contacts". Selected entries are marked checked and added to `selectedApps`. The `2` suffixes on `i2` and `appProcessInfo2` carry no meaning, so I rename them to `i` and `appProcessInfo`. Before renaming, I need to check that no other variable in the same method already uses either plain name, because that would be a clash or a shadowing compile error. The earlier part of the method probably has its own loop, and I still need to look at it.

This is only a rename. The condition, the null guards and the repeated `getLauncherPackage` calls stay as they are, so the logic does not change. A test should confirm that the set of selected apps is identical for a null launcher package, for a null entry in the list, and for a contacts package.